The Compose UI code declares its lambdas and callbacks through project-specific function interfaces (ComposeFunction3, OneArgFunction, TwoArgFunction, and short-named ones like qu4, Eu4 and Fu4) instead of Kotlin's standard function types. This makes the code hard to read and awkward to pair with ordinary Kotlin lambdas. Lambda-backed classes and callback parameters should use the standard Kotlin function types with Unit as the no-value result.

ComposeModifierFactory is a Lambda subclass constructed with arity 3 that implements ComposeFunction3. It holds its modifier builder as a OneArgFunction from Function0<AnchorAnimatable> to Modifier and takes that as an untyped OneArgFunction constructor argument. When it remembers its effect it casts the effect box to TwoArgFunction. Alongside Function0 these one-off interfaces are opaque, and the other files in the same change do the same thing with qu4, Eu4, Fu4 and dtc. I will switch to kotlin.jvm.functions.Function1, Function2 and Function3, with kotlin.Unit and kotlin.jvm.internal.Lambda, so every class says plainly which standard function shape it is.

I am replacing each type one for one rather than adding adapters. Adapters would keep both type families alive, and the arities already match: super(3) goes with Function3, and the single-argument factory goes with Function1. The cast of AnimateTargetEffect to Function2 only works if that class really implements Function2, so I still need to check it, and I also need to check that RememberUtilsKt2.rememberEffect accepts Function2. Every caller of the constructor has to pass a Function1 now. A compile of the whole module is the main check, and a small test that invokes the factory and confirms it returns the Modifier built by modifierFactory would pin the behaviour down.